In SyncRepository's submit path, the accumulators holding per-status and overall results are called mutable and mutable2. The names say nothing about what they hold, so the grouping logic is harder to follow and review. Rename them to describe their contents, without changing behaviour.

The method filters out entries that already match the request. It groups the rest by status and then by encounter, and submits once per status and encounter pair. The transformed results of each encounter group go into an inner list, mutable2. That list is appended to an outer list, mutable, once per status, and the outer list is returned from the runCatching-style block. A thrown error turns into a single Failure. The names only say that the lists can change, not what they hold, and the two-level nesting makes that confusing.

I'll rename the outer list to results and the inner one to statusResults, which matches their scope. I'm keeping the two-level accumulation rather than flattening it, so order and semantics stay exactly the same. Both are locals, so nothing else has to change. Existing tests on submission results and their ordering should still pass as they are; no new test is needed for a rename.